Several Dagger factories still depend on the old `config.ConfigManager2` type. The progress-presenter factory for the payment web view is one of them, and the time-picker, ticket-search and route-screen factories are others. The configuration manager is meant to be referred to as `config.ConfigManager`, and the rest of the code is moving to that name. These factories should import, store, accept and pass the config-manager provider under that name, so that the dependency graph stays consistent and keeps compiling once the old name is gone.

Right now `ProgressPresenter_Factory` imports `config.ConfigManager2` and types one field as `Provider<ConfigManager2>`, the one called `preferencesProvider`. That same type appears in the constructor, in the static `newInstance` and in `create`. Everything else about the factory is independent of that type name: the context, router, remote-config and browser-launcher providers, and the order of the parameters. The need is simply that the config manager is now addressed as `config.ConfigManager`. Any factory still naming `ConfigManager2` would stop compiling or would bind to the wrong type once the old name is retired.

I'll keep this a type rename and nothing more. I'll switch the import and the four uses of the provider's type argument to `ConfigManager`, and keep the field and parameter name `preferencesProvider` even though it is a bit misleading. Renaming it as well would touch more lines for no functional gain. Per its comment, `newInstance` passes context and router to the constructor and treats the remaining dependencies differently. I won't alter that. The argument order stays as it is, because providers are matched by position.

The same edit has to land in the other factories that take this provider: `TimePickerPresenterFactory`, `TicketSearchPresenterFactory` and `EvvaRoScreenFactory`. It probably also belongs in the presenters and modules that supply or consume the instance. Those still need a look, so that whatever provides the binding actually produces `ConfigManager`. Any leftover `ConfigManager2` reference should fail the build, which makes compilation the main check. A useful test would build the graph and assert that `ProgressPresenter_Factory.create(...).get()` returns a presenter when handed a `ConfigManager` provider.